The web pages this helper opens (EcoCredits rules, the info page, explore and help-and-feedback, device about, the store and store home, the video player, and app help and feedback) still take their addresses from the old UrlConfig. The rest of the app resolves web addresses through AppConfig2, which builds them from the current data center code. Having two sources means these pages can drift from the user's region or from what the rest of the app opens. Every page opened from this helper should use the AppConfig2 address for the user's data center.

Right now every route to "/WebModule/DeviceInfoWebActivity" or "/WebModule/StoreMainActivity" in ARouterJumpHelper passes a "url" extra taken from UrlConfig.getInstance(). The getters are getEcoCreditsRulesUrl, getInfoPageUrl, getExploreUrl, getDeviceAboutUrl, getStoreUrl, getStoreHomeUrl, getVideoPlayerUrl and getAppFeedbackUrl. AppConfig2 already builds its web addresses as getDataCenterCode() plus a path such as "/help" or "/credits". So the app has two places that decide where a web page lives. These jump helpers are probably the main remaining users of the old one, and they risk pointing a user at a page that doesn't match their data center.

The fix is to read each address from AppConfig2 instead. Most targets already exist there: creditsUrl, exploreUrl, storeUrl, videoPlayerUrl and helpCenterUrl. Two do not, so I'm adding infoPageUrl returning the data center code plus "/info" and deviceAboutUrl returning it plus "/device/about". They follow the same pattern as their neighbours. I'd rather add these small methods than keep UrlConfig around for just two pages, because that would leave the split in place. I'd also rather not build the path strings inline in the helper, because that would spread knowledge of the site layout outside the config class.

Two mappings are not one-to-one, and I want to be deliberate about them. toStore and toStoreHome used different getters, getStoreUrl and getStoreHomeUrl. Both now resolve to storeUrl, so the two entry points open the same address. The StoreMainActivity is presumably expected to land on its home either way, but that needs a check against the store page. toAppHelpAndFeedback moves from getAppFeedbackUrl to helpCenterUrl, the "/help" address. That matches the page's title string for app help and feedback. toVideo keeps its existing behaviour of appending "?videoSrc=" and the raw videoUrl to the base, and only the base changes.

Everything else in these methods stays as it is. That covers the showType values, titleText, isSupportHashMode, the snCode JSON built by buildSnCodeJson, and the productType and model taken from DeviceContext or from the arguments. The explore routes (toExplore with and without a list, toHelpAndFeedback, toExploreWeb) all share exploreUrl. The two toDeviceAbout overloads share deviceAboutUrl.

Beyond this file, the UrlConfig import goes away here. Other callers of UrlConfig still need a look before that class can be retired. I also need to confirm that AppConfig2 has its data center code set by the time any of these helpers can run. If getDataCenterCode() is empty early in startup, these pages would get a bare path. The same change set also replaces AccountManager with UserPrefs for the email lookup in DeviceItemService. A NavigationFlags object appears too, described as set by ARouterJumpHelper before it navigates, but nothing in these methods sets it yet, so that wiring probably happens elsewhere or later.

A test should pin down that each helper puts the matching AppConfig2 value into the "url" extra. It should also check that changing the data center changes those values. It should assert that toStore and toStoreHome now carry the same address, and that toVideo still ends with "?videoSrc=" followed by the given value. infoPageUrl and deviceAboutUrl are worth a direct check that they produce the data center code followed by "/info" and "/device/about".